The per-item download callback in one of the player screens follows an older callback contract that the other screens no longer share. Its finished results and failure statuses should reach the player through the same completion-and-status contract that every other player screen's callback uses.

Today this callback implements Downloader.DownloadListener with onDownloadFinished and onDownloadStatus. In the downloader, though, DownloadListener is the progress contract for the synchronous form (setTotalBytes, getBufferSize, onProgress). The threaded download reports through Downloader.Listener, which has onComplete(DownloadResult) and onStatus(String, int). The owning screen's downloadListener(AudioItem) override returns a Downloader.Listener, so this class has to be one. The sibling callbacks, the other player's $16 and TrackDownloadCallback, are moving off their own TrackCallback interfaces onto the same Listener. Keeping a separate adapter interface for this screen would only duplicate that contract.

The bodies stay the same. onComplete still hands the item and result to downloadCompleted. onStatus still keeps the message only for -3 (refused content type) and -1 (failed) and ignores every other code, including STATUS_DOWNLOADED. A test should check that forwarding, that -3 and -1 store the message, and that other codes leave it alone.